The Loading composables still call Kotlin runtime helpers by short, opaque names: `Unit.a` for the unit value and `Intrinsics.f` for parameter null checks. Other screens are moving to the standard Kotlin runtime API. This file should do the same so the code reads clearly and stays consistent across the project.

Right now the lambda classes in LoadingKt return `Unit.a` from their bridging `invoke(Object, Object)` overloads. The parcel-option callback also checks its two anonymous parameters with `Intrinsics.f`. These names say nothing about what they do. They also don't match the standard library, and the surrounding files now import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`. I'll switch to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, which have the same meaning. The null checks keep their exact message strings, "<anonymous parameter 0>" and "<anonymous parameter 1>", and the composer-taking `invoke` bodies don't change.

I'm not adding a local wrapper or alias. That would keep two vocabularies alive, and the other files already call the real runtime names directly. This file's imports probably need the same move away from the `kotlincore`/`kotlinjvm`/`functions` packages, so I'll check them. There is no behavioural change here. The main risk is that the build still resolves `Unit` or `Intrinsics` from the old package. A compile of this module plus a quick check should pin that down: passing null to the option callback should still fail with the same parameter name.